AdsComponent's constructor and its buildSignalSet method read static fields into local variables that nothing ever uses. These are scopedMarker from vo1.c, setMarker from dp1.c, and emptySetMarker from x6.s. The reads add noise to already dense wiring code and make readers look for a purpose that does not exist. They should go, and the provider graph and listener sets the component builds must stay exactly as they are.

The constructor wraps factories in vo1 so that each binding hands out one shared instance, and it skips the wrap when a provider already is a vo1. Just before that wrapping it reads vo1.c into scopedMarker. Later it reads dp1.c into setMarker right before building the adEventItems and adEventSets lists. buildSignalSet reads x6.s into emptySetMarker before filling a w6 builder. None of the three locals is referenced anywhere afterward, so they are dead stores. Related component classes carry the same unused marker reads, and they are being cleaned up the same way.

Deleting the statements is the whole fix. I won't replace them with comments or keep them "for clarity", because they explain nothing. The one behavioural edge case is class initialization. Reading a static field can trigger that class's static initializer, and with the read gone that could happen later. In the first case the same class is used right after: vo1 in the wrapping, while x6's sibling w6 is used in the builder, and dp1 probably when the set provider is built. Whether x6 and dp1 still get initialized in time needs a look. The existing component wiring tests should still pass unchanged. A check that scoped bindings return the same instance and that the signal set holds the same listeners is enough.